The messaging service's reactive code is written with calls whose names are unclear, such as e.a.k_2.b(...).b(...).c(...).e() and a scheduler taken from b_2.a(). Nobody can tell at a glance what it does. Even the comment on sendMessageToServer only guesses that the notification is built on the main thread. I want these pipelines written against the standard, readable RxJava 2 and RxAndroid API, with the same behaviour as today. That covers the throttled send, the 20-second retry of queued messages, and posting the notification on the main thread. The code should then be safe to maintain and review.

Three places in this service use the unclear chain. The first is the throttled send. When throttleDelay() returns more than zero, it wraps the SendMessageTask, delays it by that many milliseconds, attaches CrashReporter::ignoreException, runs SendMessageTask::run on the next item, and subscribes. The second is scheduleRetry, which does the same with a PendingMessage, a fixed 20000 ms delay, and a new RetryQueuedMessage. The third is sendMessageToServer, which emits a single value, switches to the b_2.a() scheduler, and builds and posts the MessageNotification through RxBus. From how the chains are used, I read k_2 as Observable. The single-argument b is just, the (long, unit) b is delay, the consumer b is doOnError, c is doOnNext, e() is subscribe(), a(scheduler) is observeOn, and b_2.a() is AndroidSchedulers.mainThread().

I am rewriting the calls in place, not restructuring into something like a Handler or a separate executor. The goal is readability with unchanged semantics, so operator order stays exactly as it is: delay, then doOnError, then doOnNext, then subscribe. The delayed work keeps running on whatever scheduler delay uses by default, and only the notification path is moved to the main thread. I also fix the comment so it states the main thread plainly instead of "presumably". This file needs imports for Observable and AndroidSchedulers.

The same translation applies across the project, including ToastHelper's deferred timer, DynamicLinearLayout, the user selector activity and the search ViewController. I still need to check that the build declares RxJava 2, RxAndroid and RxBinding as real dependencies. A test should use a TestScheduler or RxJavaPlugins scheduler overrides to pin down three things. A send with a positive delay must not run before that delay passes. A retry must fire only after 20000 ms. The notification must be posted on the main-thread scheduler.